The Oizys skill has several problems. Mode 2's area hit fires even when the user lacks magicule. The grab path in the later mode writes its target and range tag without a magicule check. The circus-show toggle in mode 4 uses one static value shared by every holder, so one player's press can flip another player's state. Holding the skill also tries to act on a stored target when no grab is in progress. Each holder should have their own toggle, and the skill should cost magicule consistently.

Right now the mode 2 branch pushes every other living entity in the 16-block cube 1.5 away and applies the three 200-tick effects, with no check that the user can pay. The grab branch after it runs its early-return checks and then writes the target UUID and range into the tag that onHeld reads, also without a magicule check. I'll put a SkillHelper.outOfMagicule(entity, instance) guard at the top of the mode 2 branch and before the grab branch's tag write, returning early, so a user with no magicule gets nothing. In the grab branch the guard goes after the existing early returns, so those keep their current behaviour.

The circus-show toggle is the shared-state bug. The field circusShow is static, and mode 4 flips it and then copies it into the instance tag. With two holders, one press inverts whatever value was last written by anyone. I'll derive the new value from this instance's own tag, m_128471_("circusShow"), negate it, and write it back. I'm keeping the static field because the message branch right after reads it, and reading immediately after the assignment gives the correct per-instance value for that press. Changing it to a local would be cleaner, but other uses of the field probably need a look first. I'll update the field's doc comment to describe this.

In onHeld, the code goes on to resolve the target whenever a "target" key exists. A stale UUID left after a grab ends could still be acted on. So I'll also require the tag's "isGrabbing" flag and otherwise just show the range and return true. Whoever writes "isGrabbing" still needs checking. Tests should cover these cases: two holders toggling independently; no magicule meaning no mode 2 effects and no tag write; and holding with a target but no grab doing nothing beyond the range message.